The phone-number update dialog in the RazorPay and Sabpaisa payment screens turns on background blur with a bare numeric window flag and a comment explaining it. The code should state that intent by name, so readers and tools can see what the flag does. Behaviour should stay exactly the same.

In RazorPayActivity, the number_update dialog calls dialog.getWindow().addFlags(4). A comment explains that 4 means "blur what lies behind the dialog". That value is what WindowManager.LayoutParams.FLAG_BLUR_BEHIND stands for, so swapping in the named constant keeps the runtime behaviour identical. It also makes the comment unnecessary, so I'll drop it. Lint and IDE checks can then recognise the flag, including any deprecation warning on newer API levels, which a raw int would hide. I need to add the android.view.WindowManager import.

SabpaisaWebview builds the same dialog with the same magic number and comment, so I'll change it the same way to keep the two screens consistent. I'm not touching the rest of the dialog setup: theme, cancelable and the button handler stay as they are. No test is really needed because the flag value doesn't change. A quick manual check that the dialog still opens over a blurred or dimmed background in both activities is enough.